In the edit-text dialog function, the private helper that both dialog buttons call when the dialog closes is named `noshow()`. The name suggests it hides the keyboard, but it actually toggles the soft keyboard. Readers of the click listeners are misled about what happens when the dialog closes. The helper should carry a name that says what it does, with behavior left exactly as it is.

Right now `noshow()` gets the activity through the stored `fcontext` and asks the input method service to `toggleSoftInput` with `SHOW_IMPLICIT` and `HIDE_NOT_ALWAYS`. That is a toggle, not a hide, and the Javadoc above it already says it toggles. The name is the only part that disagrees. The same tidying is happening elsewhere in the codebase, where `PayLog` is being renamed to `PayUtils` because it really holds general helpers. I'm doing the same thing here: the name should match the body.

I considered changing the body so it really only hides the keyboard, for example with `hideSoftInputFromWindow`. That would change runtime behavior, though, and the goal here is naming only, so I'm keeping the toggle call exactly as it is. The method is private, so its callers are limited to this class: the positive-button listener calls it after `dialog.cancel()`, the second listener calls it inside its try block, and the comment on the `fcontext` assignment names it. All three need updating together. There is no new logic to test. The class just has to compile, and pressing each dialog button should still toggle the keyboard as it does now.